In the lab address list, rows sometimes show the wrong data after scrolling. An address with no name can show another address's name, and an address with no lab-order flag can appear faded because an earlier address in that row was inactive. Separately, tapping or long-pressing a row while it is being removed or animated can crash the app. Every row should show only its own address's state, whatever the row showed before. Taps on a row that no longer has a position should do nothing instead of crashing.

In `onBindViewHolder`, the name is set only when `getName()` is non-empty, and the alpha of `mLinearItem` is set only when `getIsLabOrderAllowed()` is non-null. In each case there is no else branch. RecyclerView reuses holders, so a holder bound earlier to a named or inactive address keeps that text and that 0.5 alpha when it is rebound to an address without a name or without the flag. The comment there even says a null value "leaves the alpha as it was", which is exactly the stale state. The default badge does not have this problem, because its comment says both branches set it.

I will add the missing else branches. An empty name clears `mTxtName` to an empty string, and a null flag sets alpha to 1f. I will also change the comment so that it says a null value shows the row at full opacity. Another option is to reset everything at the top of the bind method, or in `onViewRecycled`. Else branches keep each field's rule in one place and match how the badge is already handled. Full opacity for null fits the click handlers too, since they test for non-null and then for "1". Whether a null-flag row should also be clickable is a separate question that I am not changing here.

The crash comes from the click listeners in the ViewHolder. The listeners on `mLinearItem`, `imgChechk`, `mRelEditAddress` and `mRelDeleteAddress`, and the long-click listener, all call `addresses.get(getAdapterPosition())`. While an item is being removed, or before a pending layout runs, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing the list with that value throws. I will put an early return at the start of every listener when the position is `NO_POSITION`. The long-click listener returns true there, so the gesture is consumed and nothing else acts on a row that is going away. I could pull this into a helper, but each listener has only one line to guard, and inline checks leave the rest of each handler as it is. The edit, delete and long-click handlers check `getIsOrderMedicineAllowed()` in select mode while the others use the lab flag. That mismatch may be worth a look, but I am not touching it.

There are no other files to change. The fixes stay inside the adapter, and callers see the same listener calls with valid positions.

Tests should rebind one holder with different addresses. A named address followed by one with an empty name must leave `mTxtName` empty. An address whose flag is "0", followed by one with a null flag, must leave alpha at 1f. An address with the flag "1" must stay at 1f. For clicks, a holder whose adapter position is `NO_POSITION` (for example, after its item is removed but before layout) must not throw when clicked or long-pressed, and must not call the listener. The long-click must return true in that case.